When glucose results are shown in mmol/l in the results diary report, the out-of-range markers -1 and 999 get converted like real readings and come out as meaningless numbers. They should stay as -1 and 999, with their low and high flags. Real readings should still convert.

In JRDiarioRisultati the stored result is parsed to a double. When the analysis unit code and the global glycemia unit code differ, it is divided or multiplied by 18. That test looks only at the two codes, not the value. So -1 ("below range") and 999 ("above range") are scaled too. They probably end up as small or large numbers that no longer read as markers and no longer flag correctly. The simplest fix is to skip both conversion branches when res is exactly -1 or 999. The markers are then compared as read, and every other value, plus the later res != 0 check, behaves as it does now.

The test in ReportTest should switch analysis 3 to unit code 2 with one decimal and set the patient's limits to 7.2 and 3.9. Ordinary readings should come out converted (5.6, 5.0, 7.8, with 7.8 flagged '>'). It must also pin down that the markers print as -1.0 with '<' and 999.0 with '>', so converting them again shows up as a failure.